The shop screen that hosts the embedded store SDK still logs through the old LogUtils helper in the jscf utils package. The rest of the app is moving its debug logging to the renamed helper in that same package. Until this screen moves too, the codebase keeps references to a helper that is being retired, and it will probably stop compiling once that helper is gone. The screen should log through the same helper as the rest of the app, with the same messages at the same verbose level.

Today WDActivity imports com.zalbenia.android.jscf.utils.LogUtils and calls LogUtils.DebugLog.logVerbose in several places:
- after reading openUserId from the "user_info" SharedPreferences;
- in the LoginRequestListener callback, before calling loginQualator;
- in the logout ActionCallback's onSuccess, onStart and onFailure;
- in the login callback's onStart and onFinish.

None of these calls affects behaviour. They are verbose traces of the shop-login flow.

The need comes from a project-wide switch to LogUtils2 in the same utils package. Other activities and adapters, such as DaDaApplyActivity, CustomerFeedbackActivity, BindPhoneActivity and MiaoShaListAdapter2, are being moved at the same time, and they use the same DebugLog.logVerbose and DebugLog.logDebug shape. I do the same mechanical swap here: change the import and each call site's class name, and keep the nested DebugLog class, the method name and every message string exactly as they are.

Java has no import aliasing, so I can't just remap the old name. I could instead leave LogUtils in place as a thin shim that forwards to the new helper. That would leave two names for one thing and hide call sites that were never migrated. Renaming at each call site keeps a single logging entry point.

Things to check before and during the swap:
- LogUtils2 must really expose a static nested DebugLog with logVerbose(String). I still need to confirm that in the utils package.
- The messages include Chinese text and a loginInfo.toString() concatenation. These should pass through untouched.
- No stray LogUtils reference may remain in this file. A fully qualified use inside a method body would survive an import-only change.
- Other files outside this group probably still need the same migration. A project-wide search for the old class name should settle that.

For verification, the main check is that the module compiles with no remaining import of the old helper. A search across the sources should return zero LogUtils references outside the helper itself. If logging is captured in a test, a check should confirm that the login and logout callbacks still emit the same verbose messages as before.